The player's visual components, VolumeComponent among them, expose their event subscriptions and layout parameters through Java-style getter methods such as getPlayerEvents(), getComponentEvents() and getFrameLayoutParams(). The component interfaces now declare these as Kotlin properties, so the components no longer fit those contracts. They need to expose player events, component events and frame layout params as properties, with unchanged values, so the code compiles and behaves as before.

Right now VolumeComponent keeps private arrays `playerEvents` (4, 27, 28, 24, 25) and `componentEvents` (10025, 10029). Separate getter overrides return them, and `getFrameLayoutParams()` builds a fresh MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams on each call. The interfaces it implements are probably moving to Kotlin properties, as the new UmaMessageView suggests when it overrides `playerEvents`, `frameLayoutParams` and `playerController` directly. So the getter overrides stop compiling. The simplest fix is to make the existing fields `override val` and delete the getters. I turn `frameLayoutParams` into a property with a custom getter, not a stored value, so it still returns a new LayoutParams object on every access as it does today. A caller that changes the returned params would otherwise affect later reads.

The same conversion applies to TopContainerComponent, AdvertViewImpl and the control panels. ControlPanelVod builds its arrays from `super.getPlayerEvents()` and `super.getComponentEvents()`, so those have to become `super.playerEvents` and `super.componentEvents`. Other setter-style calls in those files (listeners, fullscreen) switch to property assignment too. A test should check that VolumeComponent still reports the same player and component event IDs and full-size layout params.